Callers of EOBase values, and of the sort-key accessors in EOSortKeyItem, wrap every read in an explicit String cast. That clutter is no longer needed and hides where a real type mismatch could happen. The aim is cleaner call sites with the same comparison behaviour in the comparator.

In EOComparator's compare loop, I walk eo1.sortKeys and cast each getSortKeyItem() and getSortKeyItemType() result to String. When the item name equals sortKey, I cast eo1.getValue and eo2.getValue the same way into key1 and key2. If those accessors and getValue already return String, the casts are just noise. I'm dropping them here and doing the same sweep in EOComparatorRreverse, EOListItem, EOLogicNotice, EOLogicError and SummaryLogger, where the map lookups get the same treatment.

I still need to confirm the declared return types, since this only compiles if they really are String. If getValue is a generic or typed accessor, a non-String stored under a key could fail somewhere else instead of at the cast, so I'll check that. The logic itself doesn't change. The first matching sort key wins, its type drives the comparison, and key1 and key2 stay null when nothing matches. A test should pin down ordering for matching and non-matching sort keys in both comparators.